The filter sheet on the forums list has a submit button that does nothing: ticking categories, photo or video, or statuses and pressing it leaves the list and the sheet as they were. It should apply the ticked boxes to the list and close the sheet, as the search button does. Searching by a case id in the sheet should also find that case. Separately, when the list reloads, for example after a report is escalated and the screen is resumed, the new rows should again show only pending items. At the moment they can appear unfiltered.

The click listener on btn_filter_submit is empty, so the sheet's checkboxes have no effect. The adapter's filter already accepts a structured constraint: more than three "_"-separated parts holding "<" and ">" markers, read as day range, max distance, categories, image flag, video flag and statuses, with categories and statuses given as "<name>" tokens. I will build that string in the listener. The sheet has no day or distance control, so both go in as "0". Each checked check_filter_cat box adds "<" + its text + ">". Photo and video give "1" when checked and "-" when not. The three status boxes map to "<New><Assigned>", "<Accepted>" and "<Overdue>". Then I call filter_dialog.hide(), as img_search_btn does. Building the string against the adapter's existing parser is better than adding a second filter entry point. If no category or status is checked, the string has no markers and goes down the fallback path. That path still needs a look.

The reload problem is in showData. It ends with radio_pending.setChecked(true) and relies on the listener to filter to pending items. But checking a radio that is already checked fires no listener. On a reload the adapter has just been rebuilt with every row, so the list stays unfiltered. I will apply mAdapter.getFilter().filter("new_assigned_accepted") directly when radio_pending is already checked, and otherwise keep setChecked(true). I will also reword the comment at the call site to match.

The case-id search lives in the adapter's fallback match, which also has to accept rows whose incident id contains the text. Tests should pin three things. First, that searching "1003" and pressing search shows only 1003 and closes the sheet. Second, that unchecking one category and submitting narrows the list and that reset restores it. Third, that after a report becomes Escalated and the screen pauses and resumes, the list shows only the remaining pending rows and the counts update.